The generated view-binding classes, including the one for TvDetailsActivity, don't use the binding library they are built around. They implement the library's Unbinder, but they find views and debounce clicks through small local helper classes with unclear names and a one-letter callback method. That makes them hard to read and keeps a second, private copy of library behaviour. Each binding should use the library's own lookup and debouncing helpers. Every view id, every error description and every click target (such as the favourite button calling updateTv) should stay as it is today.

Right now TvDetailsActivity_ViewBinding finds illustration, description, readOn, programme and adView with ViewFinder.findViewAsType. For tvFavButton it calls ViewFinder.findView once and then ViewFinder.castView on the same view, keeping it in the view field. The click goes through an anonymous DebouncingClickListener whose override is named b and calls target.updateTv(). Both helpers come from a local binder package. The other bindings (MenuFragment, AuthenticationFragment, RadioDetailsFragment) do the same thing through y1.c_2 and y1.b_2. The class already implements Unbinder, probably butterknife.Unbinder, so the library is on the classpath and these helpers copy what butterknife.internal already offers.

I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. The lookups map directly: findViewAsType becomes findRequiredViewAsType, findView becomes findRequiredView, and castView stays castView. The override has to become doClick. If it stays b, the anonymous class no longer implements the abstract method and compilation fails. I'm not keeping the local package as a thin wrapper around the library, because that would keep the unclear names the task is trying to get rid of. The description strings and the ids stay exactly as they are, since they appear in the error raised when a view is missing or has the wrong type.

The same mapping has to be applied to the other bindings. Once nothing references binder or y1, those helper classes can probably be deleted, but that still needs a look across the project. A test should inflate the detail layout and check that every field is bound to the right type. It should also check that one click on tvFavButton calls updateTv once, and that a layout missing a required id fails with a message that includes the field description.